At the table, the gift image shown on a player's place does nothing when tapped. Players expect that tapping someone's gift lets them send gifts to that player and the table, the same way other table elements respond to taps. Tapping the gift on an occupied place should open the gifts store for that player. Tapping it on an empty place should do nothing.

PlaceController registers itself as the click listener for the place and handles every tap in onClick. If the place is the human's own, it opens seat settings through fragment.handleSeatAction(false). If the place is empty and no place is selected, it calls fragment.joinTable(placeNumber). The giftView ImageView is only found and filled in; it has no listener, so a tap on it either falls through to the place's own handling or is ignored. I will make the controller listen on giftView as well and check for it first in onClick, before the own-place check. That way a tap on a gift never counts as a seat action or a join.

The gift branch only calls fragment.showGiftsStore(userId) when the place is not empty. That guard matters, because an empty seat has no meaningful userId, and without it the tap would still open the store for that empty seat. I also need to confirm that showGiftsStore exists on the fragment and accepts the user id. A test should check three things: tapping the gift on an occupied place opens the store for that place's userId, tapping it on an empty place does neither the store nor a join, and taps elsewhere on the place behave as before. The class comment also needs updating to describe the gift tap.